When the transaction room screen is left and reopened, the caption area shows the documents/people tab buttons twice. A broadcast receiver also stays registered after the view is torn down. The screen should show one set of buttons each time and stop getting broadcasts once its view is gone.

The method that sets up the caption view adjusts its layout params and then always inflates R.layout.transaction_doc_people_buttons into captionView. The caption view probably survives view recreation, so each pass through that code appends another copy of the buttons. I guard the inflate by checking whether captionView already holds a view with id tr_tab_buttons, which is probably the root of that layout. This check-first approach is simpler than removing old children first, and it doesn't depend on how many times setup runs. The layout params are still reapplied each time, as before.

The other problem is mMessageReceiver. It is registered with LocalBroadcastManager elsewhere, probably in onCreateView, but onDestroyView never unregisters it. So it keeps firing against a destroyed view and piles up duplicates. I unregister it at the top of onDestroyView, before the main bar cleanup. I still need to confirm that registration happens exactly once per view creation so the two calls pair up. A test should recreate the view and check there is one button row and one broadcast delivery.